The UserApi account methods are being renamed across the app: sureEmail, resetPassword, fetchVerifyCode, checkAccountRegistered, changePhone and changeEmail. Every caller has to use the new names so the project keeps compiling and each screen still reaches the same endpoint. Screen behaviour should not change.

In CompleteVerifyActivity, the confirm handler reads the code from codeInputView. It calls UserApi only when the code is not empty, passing the email from viewModel.account. Today that call is UserApi.sureEmail. On success it logs and then refreshes account info through UserProxy. UserApi now exposes this as confirmTmpEmail, and the callback type stays AsyncCallback<RestResult<Void>,Error>. So I only swap the method name and keep the arguments, callback and the empty-code guard as they are. I leave the "sureEmail onSuccess" log text alone because it is only a message. Keeping the old names as aliases would also work, but it would leave two names for the same endpoint, so I update the callers instead.

The same rename has to happen in the forgot-password fragments and in the new phone and new email screens. They move to retrievePassword, sendVerifyCode, checkAccountExists, modifyPhone and modifyEmail. Other callers may exist elsewhere, so I still need to search for every old name. A build that compiles is the main check. A test could confirm that a non-empty code calls confirmTmpEmail with the account email and that an empty code makes no call.